Several Kotlin files, MainActivity among them, have casts that do nothing: a value is cast to the type it already has. Each one makes the compiler warn "no cast needed" and clutters the code. Please clean these up so the build is quieter, with no change in behaviour.

In MainActivity, both the navigation listener and onActivityResult take `supportFragmentManager.findFragmentById(R.id.content)` and cast it with `as Fragment?`. The call's return type is probably already a nullable Fragment, so the cast only produces a warning. Dropping it leaves `fragment` with the same type, and the later null checks and type checks behave the same. I remove the cast rather than make it non-null or a safe cast (`as?`), because a non-null cast would change behaviour if the content container were empty.

The same cleanup applies elsewhere. In AppRatingActivity, `getContentIfNotHandled()` probably already returns `AppRatingRequest?`. In RegisterViewModel, `t` is already smart-cast inside the `is HttpException` check. In HomeCategory, `readString()` already returns `String?`. Nothing here changes at runtime, so a test would only confirm that the build compiles and the behaviour is unchanged.